In UmSharePlug, the field that keeps the listener from the last share() call is named mMUmShareListener, with a doubled prefix. The parameter of share() is named mUmShareListener, like a member field. The two names are easy to confuse, so it is hard to tell which one the QQ retry path uses. Rename both so the field reads as the stored member and the parameter reads as a local argument. Sharing behaviour must stay exactly the same.

Today share() takes a parameter called mUmShareListener and copies it into a field called mMUmShareListener. Inside share(), each of the three ShareAction branches passes the parameter to setCallback: both WeChat branches and the QQ-only branch. The later QQ share method, further down the class, builds its ShareAction with setCallback(mMUmShareListener), which is the stored field. That split is correct, but the names hide it. The parameter carries the "m" member prefix, and the field carries it twice. A reader could easily swap one for the other and have the QQ retry report to the wrong listener, or to null before share() has run.

The fix is only a rename. The field becomes mUmShareListener, which carries the member prefix only once. The parameter becomes umShareListener. The order matters: the field name I want is the one the parameter uses now. So I rename the parameter first, including its three setCallback uses, and then rename the field, so nothing resolves to the wrong symbol partway through. I keep the three branches in share() on the parameter rather than switching them to the field. Both hold the same value after the assignment, so either would behave the same, but using the parameter keeps the rename purely cosmetic.

Both names are private or local, so no other class should need edits. I will still search the project for mMUmShareListener to catch any stray reference. There is no behaviour to test beyond compiling. A quick manual check is enough: after share(), a QQ retry should still call back into the same listener that share() received.